The install-CD request and the screens that observe it pass status around as bare integers: 0, 1, 7, 9 and 10. Nothing in the code says what each number means except scattered comments, and one of them is wrong: a switch in the CD QR scan screen labels 9 "Update succeeded", when it actually means the asset is no longer available. I want these status codes to have readable, shared names used the same way by every request class and every screen that reacts to them. The numeric values and the behaviour on each path must stay exactly as they are.

In installCD, mAPIResponseCodeLiveData does two jobs. While it holds 10, any further call is dropped, so 10 acts as an in-progress guard. Every callback then overwrites it. A successful response sets 0, and it is set last so observers already see the response and error values. A 404 or 422 without usable error details sets 7, and so does any exception thrown while handling the response. Any other unsuccessful code sets 9, and onFailure sets 1. RemoveCDRequest and RemoveSensorRequest use the same numbers. InstallSensorOptionsFragment, ScanCDQRFragment and AssetDetailsFragment switch on them. The meanings live only in comments, and the "Update succeeded" comment on 9 in ScanCDQRFragment shows how easily they drift.

I will reference named constants from APIConstants: NO_ERROR, NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE and LOADING. Both the producers and the consumers will use these names, so the two sides can no longer disagree. Renaming the values only in the fragments, or adding better comments, would leave the request classes writing literals that could diverge again. I am keeping the plain Int LiveData rather than switching to an enum or sealed class. The same LiveData also carries raw HTTP codes: on the 404/422 path the request classes store response.code() directly. An enum could not hold those values without reworking every observer. Because the Java fragment uses these names as switch case labels, they have to be compile-time constants. The values have to stay distinct from 404 and 422 and from each other.

The edge case I care about most is the in-progress guard. The comparison in installCD must use the same constant that the fragments treat as "show progress". Otherwise the guard stops working silently. The remaining comment there still speaks of 10 being stored, which is numerically still true. The misleading "Update succeeded" comment goes away. Other request classes and observers that still use literals probably need the same treatment, and I need to search for any that remain.

A test should check that each path in installCD still emits the same numeric code as before. That covers success, a 404/422 without an error body, another error status, an exception, and a transport failure. It should also check that a second call made while the value is LOADING does not enqueue another request.